RollingDialog can be shown again after it has been dismissed, but after that a second dismiss does nothing and the dialog stays on screen. A reused dialog should close every time it is dismissed after being shown, while repeated dismiss calls on an already-closed dialog stay harmless.

RollingDialog keeps an isDismiss flag, and its own comment says it is set only after the first dismiss() succeeds and that later calls never reach Dialog.dismiss(), even after another show(). So a dialog instance that is reused is dismissed the first time, but on every later show it cannot be dismissed through dismiss(). The guard is meant to stop duplicate dismiss calls. Because the flag is never reset, that guard becomes permanent.

The fix is to clear isDismiss in show(), next to super.show(), so that each showing starts in the "not dismissed" state. The guard still blocks repeated dismiss() calls while the dialog is closed. I'll rewrite the field comment to describe this lifecycle. A test should show, dismiss, show again, and then check that dismiss() actually closes the dialog. It should also check that calling dismiss() twice in a row forwards only once to Dialog.dismiss().